On the member center screen, when the user isn't logged in, tapping the not-logged-in icon does nothing. The tap that takes the user to the login screen is bound to a different view, the member_unlogin_iv image, instead of the not_login_icon area that is visible in that state. The not-logged-in area should open the login screen, so a logged-out user has an obvious way to sign in from the member tab. The member center test should tap that same area.

Right now the binder looks up not_login_icon only to fill the plain View field mNotLogin and attaches no listener to it. The notLoginIcon() click handler is attached through a DebouncingOnClickListener to member_unlogin_iv, which also fills the mUnloginicon field through castView. So the handler sits on a view the user probably doesn't see or expect to tap, while the visible not-logged-in area ignores taps. The test asserts that not_login_icon is VISIBLE and login_icon is GONE, then clicks member_unlogin_iv, so it passes without exercising the view the user actually touches.

The fix is to move the binding. not_login_icon gets the listener that calls target.notLoginIcon(), and member_unlogin_iv stays bound only as the mUnloginicon field. The description strings have to move too, because findRequiredView uses them in its error message. not_login_icon's becomes "field 'mNotLogin' and method 'notLoginIcon'", and member_unlogin_iv's goes back to naming only the field. Keeping the listener on both views was an option, but one tap target is clearer. The binding for layout_vip_addr and the click-only bindings stay as they are.

Where the annotation lives in the fragment probably needs the same move, so the binder and the fragment's declared @OnClick agree. The test should click not_login_icon while logged out and assert that the next started activity is LoginActivity.